The listener for website loads handles only the lore page itself. Composition data loads (kind 1) go through a separate class that exists only because the composition code could not be built with it. Now that the composition builds, kind 1 should be handled in the listener itself. Successful results for champions the library knows should be collected, and failures should be reported to the view model's result flow, except the one code that is dropped silently. Behaviour should stay as it is today.

Right now WebsiteLoadListener's when handles kind 0 and returns. Kind 1 and the scope counter live in WebsiteLoadListenerOtherCases. There, kind 1 casts the adapter to ServerCggAdapter, the target to DrameDexViewModel and extra to an ArrayList of CggData. An error of -1 counts as success, and the data is added only if championLibrary.getChampion finds its championId. Any other error except 1048578 is wrapped in a WebsiteAdapterException and passed to resultFlow through a method named e, which is an unclear name.

I am moving that branch as it stands into WebsiteLoadListener, with the ServerCggAdapter, CggData, DrameDexViewModel and WebsiteAdapterException imports, and calling postError on resultFlow instead. The conditions stay exactly as they are: -1 means success, an unknown champion is dropped without an error, and 1048578 is swallowed. The bare results.size expression does nothing. I keep it rather than change behaviour while moving code. I also update the class comment, and I strip kind 1, its imports and its mention from WebsiteLoadListenerOtherCases, so that it only counts loads for a scope. The composition's menu handling moves next to the composition as well, so it builds together with it.

Tests should pin down the following. A success with a known champion appends the data and posts nothing. A success with an unknown champion appends nothing. Error 1048578 neither appends nor posts. Any other code posts a WebsiteAdapterException carrying that code and leaves the list untouched. A wrong target type still fails with ClassCastException, as it does today.